The nested map class in Graph that backs both node maps and edge maps is named IntMap, which wrongly suggests it stores only integers. Callers, including GraphFactory, see a misleading type. The name should say that it holds values keyed by graph elements.

Every node-map and edge-map factory in Graph returns a new IntMap. That covers createNodeMap, createEdgeMap, r and hb, and GraphFactory's static createEdgeMap and createNodeMap do the same. The class itself is an empty subclass of DataMap that implements both NodeDataMap and EdgeMap. Its doc comment calls it a node or edge map whose values go through the readable members. Nothing in its body limits it to int values, so the name IntMap is simply misleading. ElementMap describes it better, since it is keyed by nodes or edges.

I am renaming the class only. Its body, superclass and interfaces stay the same, so behaviour does not change. Every construction site has to follow the rename: the four factory methods in Graph and the two in GraphFactory. Any other references to Graph.IntMap elsewhere in the project probably need updating too, and I should search for them. A test only needs to confirm that both factories still return maps usable as NodeDataMap and EdgeMap.